The binding classes set their TextView contents through an unclear helper, `U1.j.b0`, so nobody can tell what it does. Text in WorkStatusToggleBinding's label and description views, and in the other bindings, should go through the standard data-binding text-setting call, making intent obvious and behaviour consistent.

In WorkStatusToggleBinding, when `(dirtyFlags & 5) != 0`, the code sets the icon drawable and then writes `statusText` and `subtitle` into `mLabelView` and `mDescriptionView` via `U1.j.b0`. Its name says nothing, and it is probably a copy of the androidx `TextViewBindingAdapter.setText`, which skips the write when the text hasn't changed. I'll call `TextViewBindingAdapter.setText` directly and add the import. The dirty-flag checks, the icon line and the `CommonUtils.setCheckedIfChanged` call under `(dirtyFlags & 7)` stay as they are.

The same helper is used across many bindings: WorkStatusBinding, EscalationCardBinding, AvatarProfileBinding, ChatMessageBinding2, MessageTextBinding, InfoRowBinding, AttachmentOptionItemBinding and others. They all need the same swap, in both Java and Kotlin. Some also use `b1.k_2` for include tables, which should become `IncludedLayouts`, and ChatMessageBinding2 needs `B` turned into `onFieldChange`. A test should check that null text is written as null, and that rebinding with equal text leaves the view unchanged.